The browser screen mangles what users type. Every entry is lowercased, so an address with capital letters in its path or query opens the wrong page. Search terms holding characters such as & or ? come out broken, because they are pasted raw into the search link. The tor2web link is broken the same way when the target address has its own query string. The loading dialog is also wrong: it pops up for every late resource, even after the page has finished loading. Typed URLs should be kept as typed and search terms should arrive intact. The dialog should show only while a page is loading.

Right now the click handler takes the typed text, turns spaces into plus signs and lowercases the whole thing before it even checks whether it is a URL. So a valid address like one with a mixed-case path or query is opened lowercased, and that can break it. When the text is not a valid URL, the scheme prefix is stripped and the rest is put into the search and pk_kwd parameters without any encoding, so "Fish & Chips?" splits the query string. In tor2web mode the whole target URL is appended after q= without encoding, so its own ?, = and & leak into the outer query.

I'll lowercase only in the search branch, where it is wanted for the keywords, and run those terms through Uri.encode with "+" kept as allowed, so the space-to-plus step survives while & and ? become %26 and %3F. For tor2web I'll encode the target but allow ":" and "/", so the scheme and path still read plainly and only the query characters get escaped. A URL opened directly is left exactly as typed. Android's Uri gives me this without writing a hand-made escaper, so I need the android.net.Uri import.

The dialog hangs off onLoadResource, which fires for each resource. After onPageFinished dismisses it and clears the field, a late image load makes a new dialog that nobody dismisses. I'll move it to onPageStarted, which needs the Bitmap import, so each page gets one dialog and it closes when the page finishes. Tests should pin down the encoded search link for "Fish & Chips?", the tor2web link with an encoded query, a mixed-case URL opened unchanged, and that onLoadResource after onPageFinished leaves no dialog showing.